Presenters across several booking screens cast `mView` to their own fragment type before calling fragment-specific methods such as `loadTrainDataList` or `showDatePickDialog`. Elsewhere in the same code they call `mView` directly. The casts are noise, and they hide type mismatches. The goal is direct calls with unchanged behaviour.

In this presenter, `mView` is already typed by the generic parameter, since it extends `TrainBasePresenter<SendFragment>`. Nearby code such as `mView.showEndLocationText(...)` calls it without a cast. Yet the train-list load and the date-picker reopen go through `((SendFragment) mView)`. The cast is redundant. It is probably left over from a time when the base class exposed `mView` as a looser type. I am removing it rather than adding a typed accessor to the base class, because the generic already provides the type. An accessor would only duplicate it.

The same pattern appears in the reception, airport send, barrier-free and bus send presenters, so they all need the same cleanup. Behaviour is unchanged: the same methods run under the same guards, such as `!isHidden` and the `serviceType` check. A successful compile is the real test. It proves each called method is visible on the parameterised view type.